When a call in VoiceAPIImpl fails with an exception whose message is null, the error logging itself can crash instead of logging. The method should always log something and return null as intended. This way the failure is reported, not replaced by a second, confusing crash.

Right now each catch block in this method (NoSuchMethodException, InvocationTargetException, IllegalAccessException and the generic Exception) calls Log.e(TAG, e.getMessage()). getMessage() can return null, and InvocationTargetException often has no message of its own because it only wraps the cause. Android's Log.e with a null message string probably throws a NullPointerException, or at least logs nothing useful. That would escape the catch block before printStackTrace runs and before the method returns null. So the handler meant to absorb the failure can become a new failure.

Wrapping the message in String.valueOf turns null into the literal "null" and leaves non-null messages unchanged. I considered logging e.toString() or passing the throwable to Log.e instead, but that changes what gets logged. The smallest fix that keeps current behavior is String.valueOf. A test should throw an exception with a null message through each path and check that the method returns null without throwing.